The Wi-Fi setup screen's view lookups carry a redundant cast: the two tab selector indicators are fetched with findViewById and then cast to View, which is already the return type. This adds lint noise and clutter to the setup code. The lookups should be cleaned up with no change in behaviour.

In the setup block, m_view_selec_wifi1 and m_view_selec_wifi2 are assigned from findViewById for view_wifi1_selector and view_wifi2_selector, each wrapped in a (View) cast. findViewById already yields a View, so that cast does nothing and is the kind of thing lint flags as redundant. I drop just those two casts. The Button and LinearLayout casts on neighbouring lines stay as they are. They narrow the type, and whether they are needed depends on the compile SDK's generic findViewById signature. Touching them would widen the change beyond this one warning, so I leave that for a separate look.

Nothing else has to move. The fields keep their declared type, so callers that toggle the selectors' visibility or background are unaffected. The text colour set on m_btn_selec_wifi2 on the same line stays untouched. Since behaviour is identical, no new test is warranted. A build plus a quick check that switching between the two Wi-Fi tabs still moves the selector indicator is enough to confirm it.